AHBus.bits currently works out a bus's bit nets inside the Java UI by scanning every engine object of a type and matching names of the form base[i]. The engine should answer this itself, in index order, so the UI no longer relies on the in-process HostEngine object store.

Today bits(type, base) builds a regex from the quoted base plus a bracketed digit group. It walks HostEngine.all(type), keeps each matching name in a TreeMap keyed by the parsed integer, and returns the values as an ArrayList. That ties the ahier package to HostEngine, which the other wrappers are moving away from. TclAny now goes through commoni, and AHNetlist calls into lhier for its name and cellviews. So I'm delegating to lhier.AHBus_bits(type, base) and wrapping the returned array with Arrays.asList. That drops the Pattern, Matcher, TreeMap and HostEngine imports. ArrayList and Iterator stay because other code in the file may still use them.

The result is a fixed-size list, which differs from the mutable ArrayList returned before. Callers that add or remove entries still need a look. The engine side has to keep the numeric sort, so [10] comes after [2], and it must only match whole base[i] names. A test should cover an unordered set of bits, multi-digit indices, and a name like base[x] or otherbase[1] being excluded.